Attachment downloads in the attachment click handler still fetch files from the global server address rather than the current tenant's address. That breaks attachments for multi-tenant accounts. They should resolve against the tenant URL, like the other download paths. The file should also import ToastUtil from its single current location.

Right now AttachmentClickListener builds the attachment URL from activity.config.getServerUrl() plus "Upload/Attachment/" plus the file name, and downloads it into downPath. Elsewhere in the app the same kind of resource lookups are moving to the account manager's getTenantUrl(). These include the voice search plugin, hot map images and doctor photos. Attachments are probably stored per tenant too, so the server root would point at the wrong place. I am switching this call to activity.config.getTenantUrl(). I need to check that the config object exposes that method, and that it returns a value ending in a slash the way getServerUrl() did, because the path is concatenated directly.

The ToastUtil import also needs to follow the class to com.ralderel.common.ui. That is the same package as this file, so the import is redundant but harmless. The local playback branch stays as it is. A test should confirm the download URL starts with the tenant URL and that downPath is unchanged.